When loading the collected-products list fails, the screen gives no sign of it: the list keeps its old contents and the user can't tell that the refresh failed. Show a short failure message in this case, and keep the existing list contents as they are.

Right now the request callback in CollectProductFragment has an empty onError. Its comment says errors change nothing on screen and the list keeps its previous contents. So a failed load is silent. The user sees stale or empty data and can't tell that the request failed. I want to keep the "don't touch the list" behaviour, because wiping the list or showing an error view would be a bigger UI change than this needs. I'll add only a brief Toast saying "加载失败" and update the comment to say errors now only show a message.

The callback can arrive after the fragment has detached, so getActivity() may return null. I'll guard on that before building the Toast. The Toast import goes into this file. Other screens probably have the same silent onError, and that may be worth a look. A test should check that an error while attached shows the toast and leaves the adapter data unchanged, and that an error after detach does not crash.